The camera info class no longer matches the camera info contract it implements, so the build breaks. It also cannot tell callers whether the preview is mirrored. The flash and zoom accessors should take the contract's current names, and front-camera previews should report as mirrored. This lets preview and picture code handle orientation correctly.

Right now `CameraInfoImpl` exposes the stored flash mode through `getFlashMode()`, which is nullable. It returns the stored zoom through `getZoomValue()`, and it marks `isZoomSupported()` as an override. The `MTCamera.CameraInfo` interface is being reshaped alongside renames in the camera, config and callback classes. So these names need to follow: the flash accessor becomes `getDefaultFlashMode()` and the zoom accessor becomes `getZoom()`. Both still return the same fields, including a null flash mode. The interface probably no longer declares `isZoomSupported()`, so the `@Override` must go or compilation fails. I keep the method because other code may still call it, which needs a look.

The interface also asks whether the preview is mirrored. I could store a mirror flag, but I derive it from `getFacing()` instead, returning true only for `FRONT`. That way there is no extra state to keep in sync when facing is set. A back camera or a null facing yields false. Callers of the old names elsewhere need updating. Tests should check that a front camera reports mirrored and a back camera does not, and that the renamed getters return the stored values, including null.